When a finished trip has been rated five stars and the completed-order screen is later opened again, for example from the drawer's orders entry, the star bar comes back empty. A one-to-four rating is restored correctly, so only five stars are lost. The screen should show the stored five-star rating whenever it is rebuilt, while keeping the rate-the-app prompt that five stars lead to.

In CompletedOrderFragment, the rating block sets the bar from order.getRating() whenever it is above zero. For 1–4 it also shows lessScoreContent and returns early. A 5 does not return, so it falls through to an unconditional ratingBar.setRating(0.0f), and then both panels are hidden. That is why five stars vanish every time the fragment is built again. I am making the reset happen only when the stored rating is not positive, by putting it in an else branch. A 5 then keeps the value it was just given, a 0 still clears the bar, and the panel-hiding stays shared by both. I am also updating the comment above the block to match.

The alternative would be to return early for 5 as well. But then the 5 case would skip hiding maxScoreContent and lessScoreContent, which the current fall-through does on purpose. So the else branch is the smaller and more faithful fix.

In RateTripTest.fiveStarsAskToRateTheApp, after giving five stars I will hold on to the current fragment and open the order again through the drawer. I wait until a different CompletedOrderFragment is showing and the drawer is closed. Then I assert that ratingTotal reads 5. The existing back-press and rate-the-app dialog steps continue after that, which confirms the restored screen still leads to the prompt.